The message-storage code expects the SDK entry point to offer a hook that host apps can set to hear about each message stored from the server, but the entry point declares no such hook. Hosts cannot react to stored pushes, and the storage code does not line up with the SDK. I want a settable hook on the SDK that is unset by default. The user, context, user-id and sys-code accessors should also become plain getter and setter functions, matching how the storage code and getToken are already written. The user id should never come back null.

Right now ChipsIMSDK exposes userInfo as a public @JvmStatic var, and appContext, userId and currentSysCode as read-only properties with custom getters. getToken is already a plain function. The userId getter returns the wrapped imUserId when userInfo exists and "" otherwise. If the info exists but its imUserId is null, though, the result is probably null, and that is why the type is String?. In the storage code, after an insert succeeds, the code calls ChipsIMSDK.insertPushListener with the message content, but the SDK object does not declare that member. So the SDK needs a nullable function type over IMsgContent, defaulting to null.

I'm changing the accessors to explicit functions rather than keeping them as properties. The surrounding code is moving to call-style accessors such as isGroup() and getMsgContent(), and getToken already looks like that. For userInfo I keep a private backing var with getUserInfo and setUserInfo. The private property gets no generated accessor, so it should not clash on the JVM with the explicit getter. Inside setUserInfo, this.userInfo refers to the field, not the parameter. getUserId becomes a non-null String that falls back to "" whether userInfo or its imUserId is missing. That closes the null case the old getter probably let through. The listener stays a property because hosts assign it.

Kotlin callers that use property syntax, such as ChipsIMSDK.userInfo = ..., .appContext, .userId or .currentSysCode, need to switch to the function calls, and I still need to find them. Java callers should keep the same method names, though any null checks on getUserId become dead. Tests should pin down a few things: getUserId returns "" with no user info and with a null imUserId, and the stored id otherwise. A set/get round trip of user info should hold, and getToken should read the same stored info. The listener should be null by default and fire once per successfully stored message.